The card table code calls a card's sorting index its "group" in `cardGroup`, and a public `cardGroupOf` wrapper duplicates it only so the comparator and a test can reach it. The misleading name invites confusion with grouping, and the wrapper widens the public surface for no reason. Call the accessor what it returns and drop the redundant public entry point.

Each card is an `Object[]` whose slot 1 holds the sorting index. The private `cardGroup` reads that slot. `isActiveCard` uses it to match against `activeIds`; its comment already admits it checks the sorting index, not the sprite id. The comparator's comment also speaks of "sorting index", yet it calls through the public static `cardGroupOf`, which only forwards to `cardGroup`. I'm renaming the private accessor to `cardSortIndex` and the local in `isActiveCard` to `sortIndex` so the code matches those comments. I'm also removing `cardGroupOf`: the comparator is nested in the same class and can call the private method directly. That is simpler than keeping a public alias under a better name.

Behaviour stays the same. The ordering still rests on `Integer.compareTo` over slot 1, and `Collections.sort` keeps equal indices in their existing order. The test that called `cardGroupOf` has to read element 1 of the card array itself and still assert the odd indices 1 to 9 after the deal. Other callers of `cardGroupOf`, if any, still need a search before the method goes.